LeadPlacementsFragment does not compile against the current shared code. BaseDetailFragment now lives in a different package. The generated RecyclerListBinding names its progress indicator and empty-text view differently. The host reference's event-registration method has been renamed. The base class's hook for the scrolling view now has another name. The fragment needs to build again and keep its behaviour. It must still subscribe before making its placement request, still show the loading, empty and list states exactly as it does now, and still expose its RecyclerView to the base class.

The fragment loads possible placements for a lead. In onCreate it turns on event delivery through getHostRef().setEventsEnabled(true). The comment there explains why: onEventPPByLeadId never receives responses unless events are on before any request is sent. While loading, it hides recyclerView and emptyView and shows progressBar. The response handler then hides progressBar, stops swipeRefresh, and on success shows either emptyView or the populated list. If there is no lead, it skips the request and shows emptyView straight away. getRecyclerView overrides a base-class hook and returns the RecyclerView, or null before the view exists.

What breaks is everything around the fragment, not its logic. BaseDetailFragment is imported from crm.fragment now, not crm.base. The RecyclerListBinding fields are pb and recyclerEmptyText, not progressBar and emptyView. The host reference method is setRegistered. The overridable hook is getScrollingView. Sibling fragments face the same renames. LeadListFragment and AccountListFragment switch to setRegistered and the crm.fragment import, so I follow that convention rather than adding shims or aliases in shared code. I could add a deprecated setEventsEnabled that forwards to setRegistered, but that only hides the drift. The layout's view ids probably drive the binding field names, so renaming the views back would break other users of that layout.

The renaming has to be mechanical and complete, with no change to behaviour. Every progressBar becomes pb and every emptyView becomes recyclerEmptyText: in the no-lead branch, in the initial loading state, and in both branches of the response handler. The failure path keeps whatever visibility was set before and only shows the snackbar, and I leave it that way. The registration call stays in onCreate, ahead of any request, so the ordering the comment asks for still holds. The getScrollingView override must keep its null guard, because the base class may call it before onCreateView. It needs @Override so the compiler catches any further rename of the hook. I still need to check that the base class really declares getScrollingView with a View return type.

For testing, I would pin down the visible states. With no lead, pb is gone and recyclerEmptyText is visible. After a successful empty or null result, recyclerEmptyText is visible and recyclerView is gone. After a non-empty result the reverse holds and the adapter receives the placements. A test should also check that registration happens before the request, so the placement event reaches onEventPPByLeadId, and that getScrollingView returns null before the view is created.